The page fragments that share a common base each call the helper that ends loading on a refresh view and its loading layout under a different name, and the view-setup hook is named inconsistently too. Every fragment should use one shared name for each, so that behaviour stays uniform across pages and new pages are easier to write.

WalletVirtualFragment overrides initViews() to set up its refresh layout. It has load-more off and pure-scroll mode off. When a refresh ends it calls finishLoadingViews(refreshLayout, mLoadingLayout). TransferFragment calls updateLoadState for the same step, and ChampionFragment calls handleRefreshState. Each fragment takes the same two arguments but uses its own name. I'm moving all three to finishLoading(refreshLayout, mLoadingLayout) and renaming the hook to initView(). The rest of finishRefreshing stays the same: finishRefresh, then the footer no-more-data check.

The rename only holds if the base chain, meaning PageBaseFragment or its ancestors, actually declares finishLoading and initView under those names. I still need to check that, and check which class ChampionFragment's YySportBaseFragment extends. I also need to look for other subclasses that still override initViews, because after the rename their @Override would fail to compile or their setup would stop being called. A test should confirm that refresh completion still hides the loading layout and that the view setup still runs on creation.